The shared form validation interface can't serve the screens that use it. Every check is declared with no body, so a screen that mixes it in gets none of the standard rules. The file also relies on helpers and types it never imports. The tax rules are crossed: the tax number accepts anything of three or more characters, while the tax office demands exactly ten. The invoice and card payment screens also call checks that don't match their fields. I want each check to work out of the box and each field validated by its own rule.

Today the Validations interface only declares its checks: validateEmail, validateCardNumber, validateTaxNumber, validateAddressNameSurname and the rest each return a Pair of a pass flag and a string resource id, but have no body. The real logic already sits in the nested DefaultImpls holder as static methods that take the Validations instance plus the input, and nothing connects the two. On top of that, the file uses Pair, Intrinsics, StringsKt and NotNull without importing them. The email check calls a TextChecks.isBlank helper, and the name checks call contains$default and split$default, whose odd shape makes their intent unclear.

The fix I want is to turn every interface method into a default method that forwards to the matching DefaultImpls static, passing this and the arguments. The alternative the code suggests is to keep the methods abstract and have each implementing class write its own forwarding bodies. That would repeat the same twenty-odd one-liners in InvoiceInfoFragment, CreditCardFragment and any other implementer, and they would drift apart. Defaults keep one source of truth. Those classes are Kotlin, so inheriting Java default methods probably depends on the JVM target allowing it, and I should confirm the build settings.

For the helpers, I'll import kotlin.Pair, Intrinsics, StringsKt and the JetBrains NotNull. Blank detection will go through StringsKt.isBlank. The holder-name and address-name checks will call the plain StringsKt.contains(text, " ", false) and StringsKt.split(text, new String[]{" "}, false, 0). That keeps the same case-sensitive single-space test and the unlimited split, so the documented behaviour holds: "Al Bo" passes, while "A Smith" and "Ali  Veli" fail because a short or empty part appears. An empty split result still counts as all parts valid.

The tax rules are the real behavioural bug. validateTaxNumber checks length >= 3 and validateTaxOffice checks length == 10, with the "exactly 10 characters" comment sitting on the office. The rules belong the other way round. A tax number must be exactly 10 characters of any kind, and an office name needs at least 3. I'll swap the conditions and move the comment with them. Each check keeps its own message id, R.string.validation_tax_number and R.string.validation_tax_office.

The callers need fixing too. InvoiceInfoFragment checks the phone field with validateCardMonth and the mail field with validateCitizenId. It feeds etTaxNumber to validateTaxOffice and calls validateTaxOffice2, validateName2, validateSurname2 and validateAddress, none of which the interface declares. Each should call the check named for its field: validatePhone, validateEmail, validateTaxOffice, validateTaxNumber, validateName, validateSurname and validateAddressDetail. CreditCardFragment calls validateName, validateMonth and validateYear for the card fields; it should use validateCardHolderName, validateCardMonth and validateCardYear. That fragment also uses property syntax for rootView and layoutId and accessor calls for the activity's invoice, which have to match how those are declared. Any other implementer or caller still needs a look for the old names.

Tests should pin the tax boundaries: a tax number of exactly 10 characters passes, while 9 or 11 fail, and a tax office of 3 characters passes while 2 fails. Each result should carry its own message id. The name examples above should stay fixed, a blank email should be rejected, and a plain implementer that overrides nothing should get the default results. At the screen level, the corporate invoice form should flag a bad tax number on etTaxNumber and not on etTaxOffice.